Requesting a GPS position a second time on the same GPSPosition object fails, because the timeout can be scheduled only once. Every request should get its own working timeout, and a stale timer from an earlier request should never fire a late dismissal or redirect to "actState".

Today timeoutTask is a single TimerTask created in the field initializer. Each position request creates a new Timer and schedules that same task with a delay of (timeout/2)*1000 ms. A TimerTask can be scheduled only once, so on the second request schedule throws IllegalStateException. The timeout then never arms, and the request probably breaks. The old Timer is also never cancelled, so its thread lingers. If dismiss runs early because a fix arrived, the pending task can still fire later and call dismiss again, sending a second redirect to "actState".

I'll build a fresh TimerTask on every request, and cancel any existing timer before creating the new one. dismiss also cancels the timer, so a fix arriving first stops the timeout from firing. I considered reusing one Timer, but a cancelled Timer can't be reused, so recreating both the Timer and the task is simpler. A test should request twice in a row without an exception and confirm that "actState" is redirected only once per request.